UserStore exposes the current user through a mix of accessors: the `user` property, `uid`, `uid2`/`getUid2()`, `getUserId()`, `setNickName` and `saveUser`. Callers should use one consistent set of getters, with `getUser()` and `getUid()` as the entry points. This file's like-message filtering still reads the old `user` property.

In this file, `filterHistoryLikeMessage` and the private `filterLikeMessage` both decide whether the user is logged in by reading `UserStore.user.isAuthenticated == 1`. The store is being reshaped so that the current user is read through `UserStore.getUser()`, and the user id through `getUid()` rather than `uid`, `uid2`, `getUid2()` or `getUserId()`. The property-style access here is one of the call sites that has to follow. I am switching both reads to `getUser().isAuthenticated == 1` and leaving the rest alone. The comparison stays the same, and so do the system-sender check through `UserIdentityHelper.isSystemUserId` and the `isLikeMessage(extra)` condition.

Other callers need the same treatment. That includes the notification helper, the profile view model, match and upload screens, and a nickname update that becomes `updateNickName`. Any leftover references to the removed accessors will show up as compile errors. A test should check that an authenticated user gets like messages filtered and that system senders are never filtered by `filterLikeMessage`.